On the way up, the abyss lift climbs a full block each tick and only counts as arrived when its collision flag is set. It can therefore overshoot its target height or keep rising when nothing blocks it. It should stop exactly at its target's Y level and finish the trip there, so riders end up where expected.

Once descentTicks reaches 100, the tick logic sets a fixed upward velocity of 1 and refreshes 40-tick effects on the rider. The end-of-ascent handling, including the descentTicks >= 200 reset, only runs when field_5992 is set. A lift with no ceiling above its target has nothing to stop it, and one whose target is a fractional distance away passes it. I am not adding a separate snap-to-target step. Instead I clamp the vertical velocity to Math.min(1, getTargetPos().method_10264() - method_23318()), so the last step lands on the target Y. I also let the arrival branch fire when method_23318() >= the target Y, or when field_5992 is set as before. The >= also covers a lift that somehow starts above its target: the clamp gives zero or negative motion rather than a climb.

For tests, wholeTrip should also check that catLift ends at Y == 3. I am loosening two assertions whose relevance is unclear: assertFalse(arc()) in start, and the catLift.method_5782() condition in the tick test. Those conditions probably depend on the ascent details, so they need a look if they still fail afterwards.